The wave animation in WaveView keeps its per-layer state in fields named offsetE/offsetF/offsetG and speedE/speedF/speedG. From those names you cannot tell which letter belongs to the front, middle or back wave. The only way to find out is to trace each field into onDraw, which is slow and error-prone when tuning one layer's motion. Please rename these fields so each one names the wave layer it drives. Rendering, starting offsets and speed attribute handling must stay exactly as they are. This is a readability cleanup only.

Right now WaveView draws three layered wave paths: backWavePath, middleWavePath and frontWavePath. Each path is shifted horizontally by its own offset, and that offset grows by its own speed every frame. The offsets are called offsetE, offsetF and offsetG, and the speeds speedE, speedF and speedG. The only hint about what they mean is a Chinese comment in the constructor saying they are the offsets of the front, middle and back waves. In onDraw the mapping is clear once you read it: offsetG and speedG feed backWavePath, offsetF and speedF feed middleWavePath, and offsetE and speedE feed frontWavePath. The letters E/F/G do not map to anything readable, and the order runs front-to-back while the draw order runs back-to-front. That mismatch makes it easy to tweak the wrong layer.

The fix is a pure rename that follows the path names already used in the drawing code. offsetE becomes frontWaveOffset, offsetF becomes midWaveOffset and offsetG becomes backWaveOffset. In the same way, speedE, speedF and speedG become frontWaveSpeed, midWaveSpeed and backWaveSpeed. I considered grouping each layer's path, offset and speed into a small holder class or an array indexed by layer. That would also cut the three near-identical quadTo blocks in onDraw. But it changes structure and per-frame allocation concerns for little gain, so it belongs in a separate change. I am also keeping middleWavePath as it is, even though the new field uses "mid"; renaming the path is outside this scope.

Every use must be swapped consistently. That covers the field declarations, the constructor defaults and all the quadTo/moveTo coordinate expressions for each path. It also covers the increment-and-wrap blocks after each drawPath and the typed-array reads that set the speeds. The constructor values must stay the same: 0 for the front, 50 for the middle and 100 for the back. The typed-array indices and defaults must also stay the same: index 9 with default 10 for the front, index 10 with default 6 for the middle, and index 11 with default 3 for the back. This matters because the styleable attribute order is set elsewhere, and only the Java field names are changing.

The wrap logic needs care. Each offset resets to 0 once it passes viewWidth. I must pair each comparison with the offset that was just incremented, so I don't mix up, for example, the middle offset's check with the back offset's reset. The multi-line quadTo calls where viewWidth minus the offset splits across lines are also easy to miss. I will replace them with the same care so no stale name is left.

Since the fields are private, nothing outside the class should refer to them. It is probably worth a quick project-wide search anyway, in case something reaches them by reflection or in a test. After the rename the class must still compile without the old identifiers, which confirms nothing was missed.

For verification, the best check is that the output does not change. A rendering or snapshot test of WaveView before and after should produce identical frames across several onDraw calls, with each layer moving at its own speed. A simple unit-level check could read the three offsets after construction and confirm they are 0, 50 and 100 for front, middle and back. It could also confirm that each offset advances by its own speed per frame and wraps to 0 after it exceeds the view width.